The video player's helper classes (stream loader, touch listener, manifest callback) call instance methods on the activity directly. These callbacks should go through the activity's static entry points that take the activity explicitly, so that every helper reaches the activity the same way.

Right now SmoothStreamLoader reports its two outcomes by calling context.activity.playbackFailed(context) on error and context.activity.playbackReady(context, videoRenderer, audioRenderer) once the renderers are built. VideoTouchListener and ManifestCallback likewise call toggleControlsVisibility and preparePlayer on the activity. I want all of them to route through static methods on VideoPlayerActivity that receive the activity as their first argument: onLoadFailed, onRenderersReady, toggleMediaController and retryPlayback. The loader still reads the context saved in onPlayerReady, so that method still has to run before either callback fires. Otherwise the saved context is null, and dereferencing context.activity throws.

VideoPlayerActivity has to expose these static methods with matching signatures, and the old instance methods probably go away or delegate to them. That is worth checking so the ready and failure paths don't end up running twice. A test should pin down two things. A load error has to reach the activity's failure handling with the same context. A successful build has to hand over exactly the video and audio renderers that were created.